The footer row binding's inflate helper only accepts a RecyclerView as its parent. Callers that have a plain ViewGroup, such as an adapter's onCreateViewHolder, cannot call it without casting. It should accept any ViewGroup parent and keep inflating detached, with layout params taken from that parent.

Right now RowConfirmationFooterItemBinding.inflate takes a LayoutInflater and a RecyclerView, then calls inflater.inflate on row_confirmation_footer_item with that parent and attachToRoot false before passing the root to bind. LayoutInflater itself only needs a ViewGroup to build layout params, so the RecyclerView type is narrower than it needs to be. The adapter's onCreateViewHolder receives a ViewGroup, so the current signature would force a cast there. I'll widen the parameter to ViewGroup and import android.view.ViewGroup. The body stays as it is. Passing the parent still lets layout params be generated from it, and attachToRoot false still leaves the view unattached so the RecyclerView can add it.

Widening the type doesn't break existing callers, because any RecyclerView is still a ViewGroup. I should still check the sibling row bindings, probably header, bury and the others the adapter uses, for the same narrow signature. I should also recheck how ConfirmationAdapter creates FooterViewHolder. A test should inflate the footer with a generic parent and assert that the returned root has no parent and is bound correctly.